The paywall tests reach the purchase, restore and skip paths by calling the activities' internals directly, not through the screen. If the monthly-plan tile, the "Restore purchases" text or the intro's close button lost its click handler, these tests would still pass. The tests should act as a user does, tapping those controls, so that broken wiring on the paywall screens gets caught.

Right now purchaseEndsInErrorDialogUnpaid calls paywall.startPurchase(SubscribeType.ONEMONTH) on SubscribeV2Activity. restoreEndsInErrorDialogUnpaid reaches into SubscribeV1Activity's purchaseUtil and calls refresh(true, null). The MainActivityTest skip test calls skipIntro(). Each of these goes straight to the method behind the button, so the listener that connects the view to that method is never exercised. The tests also lean on members that might otherwise stay private. Instead, I'll look up the real views, R.id.layoutOneMonth, R.id.textViewAlready and R.id.imageButtonClose, and call performClick() on them. The chain from tap to dialog, or tap to next activity, then runs end to end.

Once startPurchase is no longer called, the SubscribeType import is unused, so it goes. I'll reword the comments to say the plan is tapped and to name "Restore purchases". The assertions stay as they are: awaitDialog must return a showing dialog, and for the skip, MainActivity must start and SKIP_INTRO must be "1". If an id is wrong or a layout drops a view, findViewById returns null and the test fails loudly, which is what I want. It still needs a look whether startPurchase, skipIntro or purchaseUtil can become less visible now. That probably depends on other callers.